The Bluetooth service class is hard to read and easy to break. Its method names don't say what they do: one called like a getter returns nothing and only starts an asynchronous query, and another is named like a field. The three profile listeners are labelled for the wrong profiles. The LE Audio profile is a bare number that a comment says must be kept in step by hand. A static helper just forwards to an instance method. I want clear, accurate names, the named profile constant, and no needless indirection, with Bluetooth behaviour unchanged.

Today `init()` registers the ACL broadcast receiver through `listener()` and then calls `getDevice()`. That method returns nothing. It asks the adapter for three profile proxies asynchronously and copies each proxy's connected devices into the shared state. Every callback goes through `applyConnectStatus(BlueToothService.this, device, status)`. This is a public static method that only calls `service.updateConnectStatus(device, status)` on the instance it was handed. The order of registering first and querying second is deliberate, and the comment in `init()` explains why. I keep that order exactly.

Nothing here is broken at runtime. The problem is that the names mislead. The listener called `headsetListener` is bound to `BluetoothProfile.A2DP`. `callListener` is bound to `BluetoothProfile.HEADSET`. `mediaListener` filters on and requests profile `22`, and a comment warns that the filter and the `getProfileProxy` argument must be changed together. A reader who takes the variable names at face value will look at the wrong block. I rename the listeners after the profiles they serve: the A2DP one, the headset one and the LE Audio one. I rename `getDevice` to `queryDevices` and `listener` to `listen` so they read as actions.

For the magic number I use `BluetoothProfile.LE_AUDIO`, which I take to be the id that `22` stands for. With the same constant in the filter checks and in the proxy request, the two cannot drift apart, and the "change both together" comment is no longer needed. The constant is probably inlined at compile time, so behaviour on older devices should not change. It does need a compile SDK that defines it, so I still have to check the build configuration and whether lint raises an API-level warning.

The code suggests another route: keep the static helper and just rename things around it. But the helper adds nothing. Each call site is already inside an instance context (anonymous listeners and a receiver created by the instance), so calling `updateConnectStatus(device, status)` directly is shorter and shows the real target. Because the helper and both methods are public, I have to search the project for outside callers of `applyConnectStatus`, `getDevice` and `listener` and update them. `MainActivity` or whatever calls `init()` is probably fine, but that still needs a look. The same clean-up is going on in `SpeechServiceBase`, where getters are being renamed to say what they return or do, so the naming stays consistent across the services.

The edge cases stay as they are, and I am not changing them here. With no adapter or Bluetooth switched off, nothing is queried. Each connected device overwrites the stored one, so the last one listed wins. A disconnect on any profile, or any ACL disconnect, clears the state even if another device is still linked. The profile checks at the top of each `onServiceConnected` and `onServiceDisconnected` still guard against callbacks for other profiles. Each proxy is still closed after one read.

A test should pin down behaviour rather than names. Connected devices reported by the A2DP, headset and LE Audio proxies should each set the connected state. A service disconnect on any of those profiles should clear it. A callback carrying a different profile id should be ignored. An ACL connect broadcast should set the device and a disconnect should clear it. `init()` should still register the receiver before it issues the proxy queries. The LE Audio request and its filter should use the same profile id.